The new home screen fragment no longer builds against the code around it. Its collaborators have changed shape: the pager adapter type, the progress bars (which now take whole numbers), the BLE scan callback (which now delivers a batch of scan results instead of one device), the user-info screen's jump parameter, the watch sync check, the event-tracking properties and the user-information accessor. The fragment should compile again and keep its behaviour: sync progress shown and reset, a nearby device found, taps on the goal, sync and reconnect areas working, and user info loaded.

Right now the fragment uses a `HomePagerAdapter` for the ViewPager2. It assigns float values to `progressSyncCard` and `progressSyncTitle`. It expects the scan listener to hand it one scanned device with an `address`. It passes `showMonthlyTarget` to `UserInfoActivity.jump`, reads `watchManagerHelper.isSyncing` as a property, builds `EventProperties(connectStatus = ...)`, and reads `homeRecommendVmHelper.userInformation` as a property. None of these matches what the other code offers now. The fix is not one design change but a series of call-site adjustments so the fragment compiles and behaves the same.

The choice in each case is to follow the collaborator's current signature rather than put compatibility shims back into the other classes. HomeFragment is being moved the same way. It now matches on `results.any { ... }` in its scan listener and calls `getHomeRecentTraining()` and `getHomeRecentActivities()` as functions. Keeping the two home fragments consistent matters more than keeping old names alive. So the adapter becomes `HomeNewFragmentPagerAdapter`. The monthly-target jump uses `isEditMonthlyCyclingTarget = true`. The sync guard calls `isSyncing()`. The reconnect event passes the state as `deviceState`. User info comes from `getUserInformation()`, still with the same `catch` and `collect`.

The scan listener is the part with real behaviour in it. The callback now receives a collection of results, so I match if any entry's `device.address` equals the target address. Only then do I cancel the timeout job, so a found device is never also reported as missing. This fragment matches by address only. HomeFragment checks the name for watches, but I am not adding that here, because the current code never branched on device type. A batch that is empty or holds only other devices must leave the timeout running.

For progress, the LiveData value is still turned into a float first and then into an Int, so any fractional part is truncated, not rounded. That matches what a whole-number progress bar can show anyway. The reset on sync end becomes `0` on both bars, and their visibility still switches to GONE. The monthly goal still refreshes only when the status is `Finish`.

A test should check these things. A scan batch that contains the target address among other devices cancels the timeout and reports success. A batch without the target leaves the timeout running. Both progress bars return to 0 and are hidden when a sync ends. A progress update of, for example, 42.7 shows 42. The sync tap does nothing while `isSyncing()` is true. I also need to look at the other callers of the renamed APIs, since more files change alongside this one.